Fingerprint sign-in starts the sensor without any crypto object, so a successful touch has nothing to do with how the stored password is encrypted. The touch should be requested with a cipher on the same key store key that encrypts the stored credentials. The password passed back to the page should be the one that cipher decrypts after the touch succeeds, so a touch actually unlocks the credentials rather than only gating a separate lookup.

Today `doFingerprintAuth` builds a `WuFingerprintHandler` and calls `helper.startAuth(fingerprintManager, null)`. The handler's `onAuthenticationSucceeded` ignores the result, and after the success delay it calls `fingerprintCallback.onAuthenticated()` with no arguments. Any password the manager returns therefore comes from a path that does not use the authentication result at all.

I want the manager to build a `FingerprintManager.CryptoObject` from an RSA/ECB/PKCS1Padding cipher initialised in decrypt mode with the private key under the "TorbeTia" alias in "AndroidKeyStore", which is the key the stored credentials are encrypted with. If the key cannot be loaded, the method returns null and the touch is still asked for, just without a cipher. The handler keeps `result.getCryptoObject()` and hands it to `onAuthenticated`, so the `FingerprintCallback` interface changes and every implementer has to follow. The manager then Base64-decodes the stored "fingerprintPassword" preference and decrypts it with that returned cipher. If decryption fails it returns "", which probably matches what `WUApplication.getFingerprintPassword` answers. I could keep calling that existing getter, but then the touch would still not be bound to the key. While I'm here, the cancel button should report through `onFailedAttempts()` so the page hears the cancel as a failed touch.

The test stores credentials for ann@example.com with "pw1" and starts auth. It reads Robolectric's `ShadowFingerprintManager` static `pendingCryptoObject` by reflection and asserts that it and its cipher are non-null. It then fires `authenticationSucceeds`, idles the main looper long enough to cover the success delay, and asserts that the answered JSON carries password "pw1". Whether Robolectric's key store handles this end to end still needs a look when I run it.